The theme's text-size constants have letter names like textSizeO or textSizeW, and nothing in the name tells a reader which size they get. The goal is for each text size to be named after the sp value it stands for, so call sites read clearly and the wrong size is harder to pick. The rendered sizes should not change.

The sizes are assigned in MainController by spToPx of sizeScale times a fixed sp value: textSizeO is 13, textSizeU is 24, textSizeW is 28, and so on through the series. VideoPlayerView takes textSizeO for its current-time and remaining-time labels. It also uses textSizeW as the corner radius of the close badge. To see what those mean, you have to look up the letter in the controller. I am renaming each field to its sp value, so textSizeO becomes textSize13 and textSizeW becomes textSize28, and leaving the assigned values as they are. That way nothing changes visually. I considered semantic names such as "caption", but they would mean judging the role at every call site. Reuse like the corner radius also shows the sizes are not purely typographic, so the numeric names carry the least risk.

The declarations in ThemeResources and every reference in the project have to be renamed together: WizardScreen, BadgeView, SettingsView, FileProgressDialog, CommentItemView, and whatever else the compiler flags. Because these are fields, a missed rename fails at compile time, not at runtime. I still need to look at scaledTextSizeA and B, which were derived from textSizeQ and textSizeU. A useful test is a screenshot or size check showing that the time labels stay at 13sp scaled and the badge radius stays at 28sp scaled.